In the people-manager map screen, the code that places staff markers and fills in the status summary uses meaningless names. The four per-status counters are called a1 through a4, and the entity pulled from a tapped marker is called "list" even though it is a single person. The summary labels are not in the same order as the status codes, so with these names it is easy to show the wrong count under a label. Please give them names that say what they hold. What the screen displays and how it behaves must not change.

Today the method that draws staff on the map clears the map and then loops over staffList. For each person it increments one of a1, a2, a3 or a4, depending on whether getStaffStatus() is 0, 1, 2 or 3. A Chinese comment maps these to normal, out of area, stayed too long and offline. It also picks the matching icon. After the loop, tv_one through tv_four are filled from the counters and exPeopl is set to a2 + a3. The catch is that tv_two shows "滞留过长" from a3 and tv_three shows "区域外" from a2. A comment warns about this, but nothing in the names stops a reader from "fixing" it into a bug. In the marker click listener, the object cast from marker.getObject() is named list, which suggests a collection when it is one PeopleLocationEntity.

I plan to rename the counters to normalCount, outOfAreaCount, stayTooLongCount and offlineCount, following the status comment exactly. Each label then visibly reads from the counter that matches its text. I considered reordering the labels or switching to an array indexed by status. Either would touch layout meaning or add indirection, and the aim here is only to make the existing mapping readable. Plain renames keep every branch, icon resource and condition as it is. Statuses outside 0–3 still get the default icon and are counted nowhere. The marker variable becomes entity. The log line and the showExceptionDialog call keep the same behavior, and the listener still returns false. The Logger message text "====list:" is a log string, so I leave it alone.

The risk in this kind of rename is swapping two counters, especially around the label lines and the exPeopl sum. exPeopl must stay out-of-area plus stay-too-long, which is the same as a2 + a3 before. The entity name is already used inside the loop, but the click listener is a separate scope, so reusing it there does not shadow anything. Nearby tidying of the same kind, such as using Toast.LENGTH_SHORT instead of a bare 0 in the presenter, follows the same aim, but this file needs only the renames.

A test should build a staffList with known counts for each status, plus one unknown status. It should then check that tv_one, tv_two, tv_three and tv_four show normal, stay-too-long, out-of-area and offline counts respectively. It should also check that exPeopl equals out-of-area plus stay-too-long, and that the unknown status is not counted. Tapping a marker tagged with an entity should still open the exception dialog for that entity.